The user agreement screen loads its page from a fixed, hard-coded address, not from the shop's own server. Builds that point at a different server, including test servers, still show that fixed page. The agreement should come from the server the app is configured to use.

Right now AgreementUi builds loadUrl as a literal absolute address and hands it to agreeent_web. Even the comment admits the page ignores AgreementP. So the agreement page never follows the configured backend. Units does the same thing with its own literal host when it turns relative paths into full ones. The app already has a base address in SClitent.url(), so I'll build the agreement address from it and keep the same query path. I'm not routing this through AgreementP, because the screen only needs one page URL.

The edge case is the slash. I'm counting on SClitent.url() ending in a slash, so I just append the path. In Units, where the path starts with "/", I strip the trailing slash from the base first. The test should check the exact loaded URL against the test server's url(). It should also fetch that URL and check that the agreement text is really there.